Several instrumented tests open the cat-post detail screen by hand-building the same launch map, with the post "Id" and a "zanItem" of -1. They also repeat the same casted getMyLife call to fetch a user's posts. The copies can drift apart, so each test should open the detail screen and read a user's life posts through one shared way of doing it.

Right now ShowPostingTest builds a HashMap with "Id" set to the post id and "zanItem" set to -1 before opening CatThingsDetailActivity. HomeJobsTest's J26 builds the same map. It also inlines the unchecked cast of the getMyLife result, which is why it carries @SuppressWarnings("unchecked") and imports CatTingsModel. CatLifeTest already has a package-private post(id) helper that builds exactly this map. ShowPostingTest already has a package-private myLife(userId) that wraps the cast. These tests live in different packages, so the simplest fix is to make both helpers public and call them, rather than add a new shared utility class. I keep the map's exact keys and the -1 value as they are, because the detail activity reads those.

In ShowPostingTest I import CatLifeTest and replace the hand-built map with CatLifeTest.post(post.getId()). HomeJobsTest changes alongside: it uses CatLifeTest.post and ShowPostingTest.myLife(me).get(0), drops the now-unused CatTingsModel import, and drops the suppression annotation. It probably still imports HashMap for other uses, and that needs a check. The behaviour of the tests should stay the same: the detail screen shows the linked goods title, and J26 shows content starting with the expected text.